This screen, and others like it, calls helpers whose names say nothing about what they do. Text is looked up through UiUtils.getString5, colors through UiUtils.getColor2, and Uri paths through BitmapUtils.getPath and getRealPath. The cover image loads through a thin ImageLoader wrapper, and the barrage popup opens with a bare show(). Anyone reading or changing this code has to guess which numbered variant to use.

The call sites should use clear, conventional names and load images with Glide directly. Every toast, color, popup and cover image must behave exactly as it does today.

Today ReadyStartLiveActivity gets every user-facing string through UiUtils.getString5. That covers the empty course and topic toasts, the "please wait" messages, the "select course first" hint, the no-topic error and the create-live failure toast. The start button's text color comes from UiUtils.getColor2, for both the disabled state and the enabled selector. getExtention calls BitmapUtils.getPath first and falls back to BitmapUtils.getRealPath when that result is empty. loadCover uses ImageLoader.with(this) with a placeholder and centerCrop. The "more" button opens barragePopup with show(). None of these names tells you why it has a suffix or how it differs from an unsuffixed sibling, and that is the real problem. The code works, but the names invite mistakes.

I will point each call at a plainly named equivalent. Strings go through UiUtils.getString and colors through UiUtils.getColor. The two path lookups become getPathFromUri and getRealPathFromUri, so it is obvious one is a quick lookup and the other needs a Context. The popup opens with showPopupWindow. The cover goes straight to Glide.with(this), keeping the same load, placeholder and centerCrop chain. I prefer renaming call sites over adding more overloads next to the numbered ones. Keeping both would leave two ways to do the same thing, which is exactly what makes this confusing. For the cover, calling Glide directly removes a layer that adds nothing in this spot, provided the chained options behave the same.

Behaviour must not move. getExtention still tries the simple path first and only falls back to the Context-based lookup when the first result is empty. After that it keeps the existing extension handling, including the "jpg" default its comment describes. The start button must still pick mainTextcolor when the Chinese topic text is empty and sele_color_singin for free live. I also need to check a few things elsewhere. The renamed UiUtils and BitmapUtils methods must resolve resources and Uris the same way the old ones did. showPopupWindow must be the method that actually displays barragePopup. The Glide request must not lose the placeholder or crop behaviour, and it should still end up in the same target view.

The same cleanup has to reach other screens. ForgetPwActivity uses getString5 and postDelayed2 and should move to the plain names too. StartLiveActivity refers to its popup field and calls UmengHelper.onEvent, so those references need updating alongside. In StartLiveActivity the callShowTipMessage, callShareLive and callShowUserDialog relays can go, once I confirm nothing still calls them. In VideoPlayerActivity, several differently named handler and user accessors should become direct uses of mainHandler and currentUser. That is only correct if those accessors really returned the same handler and user, and I have to confirm that before collapsing them. Otherwise the no-pay hide and check tasks could end up posted to one handler and removed from another.

Any remaining reference to the old names should fail to compile. Leftover call sites in files I don't touch here will show up immediately instead of silently using an outdated variant. I will also search the project for each old name.

Tests should pin down the visible results. Each toast must show the text of its expected string resource. The start button's color must match each mode. getExtention must fall back to the real-path lookup when the first lookup is empty, and keep the same default extension. The cover must show the placeholder and be centre-cropped. Tapping the more button must actually display the barrage popup.